Scene navigation no longer matches the edit-scene argument and directions types. The edit-scene arguments take the device serial as `serialNumber`, and the scene list's directions factory names its parameter `data`. Both add and edit navigation need to build and route with those names again, so the scene screens compile and open the edit screen.

SceneNavigation builds an EditSceneArgs for both the add and edit flows. The two differ only in Type.CREATE versus Type.EDIT, and both pass data.deviceSerialNumber and data.sceneId. routeToEdit then hands the args to SceneListFragmentDirections.toEditSceneFragment. Right now the code uses the named argument accessorySerialNumber for the args and `args` for the directions call. The directions companion now declares `toEditSceneFragment(data: EditSceneArgs)`, and EditSceneArgs probably exposes `serialNumber` now, so both named arguments fail to resolve.

The smallest fix is to rename the named arguments at the three call sites and keep the same values and types. I keep named arguments rather than switching to positional ones, so the code reads the same as before. The directions put the args in the bundle under the key "data". So the edit screen's argument read probably has to use that key, which I still need to check. The arguments getter throws only when EditSceneArgs is neither Parcelable nor Serializable. A test should check that both flows produce directions whose bundle holds the args under "data", with the serial, scene id and the right type.